The editor still has no working saver. The span tracker that should watch the text for edits never responds to them, because its callbacks are not the ones the span and listener types actually call. As a result, opening a file gives text that is never written back, and the title's unsaved marker cannot follow the edits. I want each loaded text to get a working tracker. With auto save on, it should save by itself once edits settle. Otherwise it should save on sync. Behaviour must stay on the main thread as it is now.

Right now EditorSpanTracker overrides methods named onSpanChanged, onSpanAdded, onSpanMoved, onClose, onTextReplaced, onEditStart, onCounterChanged and onEditEnd. It also overrides a property, kind. These are probably not the names that AbstractSpan, CounterListener, SpanListener2, SpanCloseListener and FormatterHost declare. If so, the class fails to build as an override of those types, and the span machinery never reaches its bodies. The bodies themselves look right. A change accepted by shouldCopySpan stamps lastChangeNanos and calls updateEditorState. Closing counts as a change. Replace and end-of-edit enforce the main thread with check(). onClear sets disposed and cancels the job.

I plan to keep every body as it is and only rename the overrides to what the supertypes call. The span-changed callback becomes adjustForEdit and the added one becomes onSpanInserted. The moved one becomes adjustForReplace, close becomes onRemove, text-replaced becomes onReplace, edit start becomes markAttached, the counter callback becomes onInsert, and edit end becomes applyChanges. kind turns into a getKind() function that still returns 7. AbstractSpan probably declares it as a plain method, and a Kotlin val would not override that. I will confirm each pairing against the interface declarations, because two of the signatures share a shape. The replace and insert callbacks both take a text, start, end and old code. The edit-start and edit-end callbacks both take a text and a direct-edit flag. Swapping either pair would move the main-thread check to the wrong hook.

Renaming the interface methods to match the tracker would be the other route. Those types are shared by other spans, though, and changing them spreads the fix across every implementer. Fitting the one class to its contracts is the smaller step.

Two members also need wider visibility. EditorActionCallback now builds SyncTask from the tracker alone. So the sync path probably reads the tracker's settings, the EditorResultCallback that writes the file, and calls updateEditorState to clear the busy state after saving. I will make both internal rather than public so they stay inside the module. I still need to check that SyncTask lives in the same module. EditorWindow.load() now attaches the tracker to the loaded text with a rate chosen from the auto-save preference. It passes an EditorResultCallback of kind 1 and the window as the holder, so the tracker's constructor shape has to stay as it is. The rate lands in pendingSpan.

There are edge cases to keep in mind. mainThread is whatever thread load() runs on, taken from Thread.currentThread(). If load() ever runs off the main thread, onReplace and applyChanges would throw IllegalStateException on normal edits, so that call site needs a look. updateEditorState returns early when the busy state has not changed. That means repeated edits during a busy stretch report only once, and isIdle compares lastChangeNanos against settledNanos with less-or-equal. Spans that shouldCopySpan rejects must not mark the text busy. hashCode stays keyed on the class name.

A test should drive the renamed hooks through the real span interfaces, not call the tracker directly. An accepted change through adjustForEdit or onSpanInserted should make isIdle() false. A rejected span should leave it idle. onRemove should always mark the tracker busy. onReplace and applyChanges should throw off the main thread and pass on it. getKind() should return 7. The holder should see a single busy transition across several edits. A sync should then write the text and return the tracker to idle.